On the login screen, tapping the Google sign-in option does nothing, because the sign-in method has an empty body. Users who want to log in with their Google account cannot. The Google account picker should appear and hand its result back to the existing login flow.

In UserLogin, signIn() is an empty method, so whatever calls it for the Google button starts nothing. The fragment already implements GoogleApiClient.OnConnectionFailedListener and imports Auth and GoogleSignInResult, which suggests the older GoogleApiClient path. Rather than wiring up a GoogleApiClient with connect and disconnect handling, I'll use the newer GoogleSignIn.getClient with GoogleSignInOptions built from DEFAULT_SIGN_IN and requestEmail(). Then I'll start its sign-in intent with startActivityForResult under RC_SIGN_IN. Requesting email matters because the login probably keys the user by email.

The result should arrive in the fragment's existing onActivityResult handling for RC_SIGN_IN, but I still need to check that it parses the returned intent in a way that works with this client. getActivity() can be null if the fragment is detached, which is worth keeping in mind. The Signup fragment's gPluslogin is empty in the same way and gets the same fix. A test should check that calling signIn launches the Google sign-in intent with the RC_SIGN_IN request code.